The mock-location warning in the geofencing screen builds its dialog by poking at unclear fields and one-letter methods (n_2, k_2, params.k, b(), d(), f()). Nobody can tell what it does. It should read as a normal AppCompat alert dialog and still behave exactly as it does today.

Today showMockLocationWarning creates an n_2 builder and reaches into its k_2 params. It sets k to true, sets f to the mock-location message, calls b(), attaches an "OK" button via d() with AlertButtonListener(this, 4), then sets k back to false. Finally it calls f() to show the dialog, but only when mockLocationDialog is still null. The same pattern appears in the sibling dialog code, and each site is being rewritten onto AlertDialog.Builder, so this one follows. Going by those sites, k is cancelable, f is the message, b() matches setInverseBackgroundForced, d() is setPositiveButton, and f() here shows the dialog, so show() fits.

I keep the order exactly, including setting cancelable true and then false, so the end state stays non-cancelable. The null guard on mockLocationDialog stays. A check should confirm the dialog cannot be dismissed by back, has a single OK button, and appears only once.